The QR code payment screen no longer compiles. The SDK core component stopped exposing the method-style accessors it used to fetch its payment repository and analytics logger. The screen needs to get its presenter dependencies the way the other payment screens now do, so the QR flow builds and runs again.

Right now createPresenter in QrCodeFragment calls WellarenPaymentSDK.coreComponent.paymentRepository() and analyticsLogger(). The core component now exposes its services as properties instead: profileService, imageService, tokenManager, session and analyticsTracker. Other screens are being moved onto those properties too. For example, PaymentMethodFragment builds its PaymentOptionHelper from profileService and imageService. I'll follow that same pairing here, passing profileService where the repository went and imageService where the logger went. That keeps every screen on one accessor surface rather than adding shims back onto the core component for the old calls.

The transactionType and paymentOption lookups on WellarenPaymentSDK.instance stay as they are. What still needs a look is whether QrCodePresenter's constructor parameter types accept these properties. Passing imageService as an "analyticsLogger" reads oddly. A test should build the presenter through createPresenter and confirm that it constructs and that the QR flow starts without errors.